Our Robolectric job tests for albums, shared albums and the safe album are littered with codes like "B7", "B12" and "P1" in their KDoc and step comments. One test method is even named after one (b8InviteQrSavesToTheGallery). The codes point at a numbering that means nothing to anyone who reads the tests, and nothing keeps them in line with the steps they label. We want these codes gone from comments and test names, so each test reads on its own plain description of what the user does. The test behaviour and coverage must not change.

The shared-albums test class opens with a KDoc that starts "B3 B7-B12:" and then says in plain words what happens: an owner shares an album, another user joins, saves a card, adds one the owner edits, and leaves. Inside the long flow, each step has a comment with a code in front, such as "B7: owner → album detail → ⋯ → share → sharing on", "B8: the invite QR with its expiry" and "B11: member B scans the code from Me". The second test carries the code in its KDoc and in its name, b8InviteQrSavesToTheGallery, and it has one more comment, "B7: tapped again, the switch asks before it turns sharing off". The albums test and the safe-album test do the same thing with B1, B2, B4–B6, B13 and P1.

The text after each code already says everything a reader needs. The codes add a cross-reference to a numbering the test code never explains, and they are starting to mislead. In the main shared-album test, the comment "B9: the owner removes member C" sits two lines above a "B12: the owner edits B's card" block. The removal of C only comes after that edit, so the code-to-step mapping already drifts from the order of the steps. Keeping the codes means keeping that outside list in sync with every test edit. Dropping them costs nothing.

I could reword the comments more fully, or move the mapping into a separate document. But the descriptions are fine as they are, so the smallest honest fix is to strip the prefix and its colon and leave the remaining wording alone. In the KDoc lines that now begin with the former second clause, I capitalise the first word ("An owner shares…", "The invite QR card…", "My albums…", "The safe album…"). The in-body comments already start lowercase after the arrow-style phrasing, and they stay lowercase.

The only change anything else can see is the renamed test method: b8InviteQrSavesToTheGallery becomes inviteQrSavesToTheGallery. JUnit discovers it through @Test, so nothing calls it by name in code. A CI filter or run configuration that names the method would probably need a look, though I don't expect one. The combined comment "B3: B's shared albums list it; B12: B saves the owner's card to his home" loses both codes and keeps both clauses, joined by the semicolon.

The edges are small. I must not touch string literals such as "交租日", "B的卡" or "读书会", or the waitUntil labels like "permission 2" and "C removed". Those are data or diagnostic text, not codes. Names like memberB and memberC and phrases like "member B" refer to users, not the numbering, so they stay. The same sweep goes across the albums and safe-album test classes so that no stray code is left in one file.

No new test is needed, because the runtime behaviour doesn't change. What should hold is that both test classes compile and still run the same assertions: the server flags isShared and memberPermission, the members list dropping to one, the saved PNG header, and the toast text "已保存到相册". The renamed method should be picked up and pass exactly as before. A quick search for the pattern of a capital B or P followed by digits and a colon across the test sources should then turn up nothing.